When the event handler hides or restores the community and local Quickdraw contour layers, it announces the visibility change through an unclear helper call, e.o.a.a.a(context).a(...). That call is opaque, hard to read and depends on an unclear class. The broadcast should go through the standard, readable AndroidX local broadcast API. Listeners on "INTENT_FILTER_QDC_LAYER_VISIBILITY_CHANGE" must keep receiving the same intent.

In EventHandler2, two branches send a local intent "INTENT_FILTER_QDC_LAYER_VISIBILITY_CHANGE". One hides the contour layers. The other shows them again. Each sends it only when communityContoursVisible or localContoursVisible is true. The send goes through e.o.a.a.a(context).a(intent). That call shape (a static getter taking a context, then a method taking an Intent) probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), but the name tells a reader nothing. It also ties this file to an unclear class. I'll switch both sites to LocalBroadcastManager and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not adding a wrapper helper, because two call sites don't justify one. The conditions, the layersHidden updates and the intent action all stay as they are.

What else needs a look: the receivers for this action must register through the same LocalBroadcastManager instance. If they still use the unclear class and it isn't really the same singleton, they would stop receiving the broadcast. The build must also declare the androidx.localbroadcastmanager dependency. A test should hide layers while a contour layer is visible and check that a receiver registered on LocalBroadcastManager gets the intent exactly once. It should also check that no broadcast is sent when neither layer was visible.